Push registration has no central place today to record whether the device's registration reached the server, and no single way to pick how push subscriptions are synchronised. Callers need one helper that stores the server-registration flag and returns the right synchroniser: HCI subscriptions when HCI push is enabled, otherwise RSS channels and line feeds.

The helper class already gathers HCI-related utilities such as notifyError and notifyListener for ResponseListener, so push registration fits there. I add a method that writes the "registered_on_server" boolean into the "com.google.android.c2dm" shared preferences. The javadoc says isRegisteredOnServer reads it, so the file name and key must match what that reader uses exactly, and I still need to check that. I use apply() instead of commit() because nothing waits on the write.

For synchronisation I choose at runtime from MainConfig.instance.isPushHciEnabled(): a PushSyncTask when HCI push is on, otherwise an RssProvider. Both take the Context and a Cancellable task and must implement PushRegistrar, so callers only see that interface. I also provide getRequestHandler as an alias that delegates, which probably suits existing call sites. A test should check that the config flag picks the right class, and that the preference key round-trips through isRegisteredOnServer.